The seek-bar listener in the create-shipment adapter uses meaningless member names for the IndicatorSeekBar callbacks and SeekParams fields (a, b, d). The same names appear in the other seek-bar screens. They should use the library's descriptive names so the code stays readable and compiles against the current widget API.

The adapter registers an OnSeekChangeListener on holder.seekBar. In onSeeking it returns early unless seekParams.d is true. Otherwise it reads seekParams.b as the whole-box count, then sets the input box number and the total as boxNum times getNumOfBox(). The touch start and stop hooks are named a and b and do nothing. Going by the surrounding usage, d is the user-initiated flag and b is the progress value. The reservation adapter and the budget confirm screen use these fields the same way, in their comments and logic.

I'm renaming them to fromUser, progress, onStartTrackingTouch and onStopTrackingTouch, consistent with those other screens. The behaviour must not change: programmatic progress updates are still ignored, and box math still uses integer progress. Any other implementations of OnSeekChangeListener in the project probably need the same rename. A check should confirm that a user drag updates both fields and that a programmatic setProgress leaves them unchanged.